The local in the message loop's command dispatch is named `command`, but the surrounding code wants the decoded value of `message.obj` to be named after its source field, `obj`. Rename it so the name matches where the value comes from. This is a rename only, and no command may be handled any differently afterwards.

Inside the message handler of MessageLoopThread, the value of message.obj is cast to PlayerCommand into a final local called command. That local is then compared by identity against QUIT, RESUME, PAUSE, FOCUS_LOST and NEXT_FRAME. The wanted state is for the local to be called obj, after the field it is read from. This is purely a naming change. The cast, the order of the checks, the resumed flag updates, the executeGLThreadJobs calls and the framesLeft countdown all stay exactly as they are.

I rename the local in place rather than dropping it and reading message.obj in each comparison. Repeating the cast or comparing the raw Object would be noisier and easier to get wrong. I have to update every reference to command in the chain. That includes any later use inside the NEXT_FRAME branch or after it, which I still need to check. I also need to confirm the new name does not shadow a field named obj in the enclosing class. No new test is needed. Existing behaviour for each command, such as QUIT ending the loop and PAUSE clearing resumed, should simply still hold.